The translation and config models still map their JSON keys with the old `JsonName` annotation. Some import it from `json`, others from `serialization`. We want every model to declare its key names through Gson's standard annotation. That way the strings keep loading under their existing keys, typo'd keys included, with one JSON library.

LubematchRecommendations has public String fields named in camelCase. Each one carries a `JsonName` annotation imported from `json` that ties it to a snake_case key such as "add_button" or "downloaded_text". The project is standardising on Gson's `SerializedName`, and the other translation, config and wrapper classes are being moved to it too, including those that imported `JsonName` from `serialization`. So this class needs the same swap: change the import, then replace each annotation with the identical key string. I keep the key values byte-for-byte. "interavals_header" stays misspelled because that is the key in the JSON, and the comment on `interavalsHeader` warns that correcting it would stop the value loading. Renaming fields to rely on Gson's naming policy instead would break on any class that doesn't follow the convention. Explicit annotations are the only option that can't drift.

I still need to check that Gson is on the classpath and that the loader for these models really deserialises through Gson. If it does not, the new annotations would simply be ignored. A test should parse a sample JSON into LubematchRecommendations and assert that every field is populated, `interavalsHeader` in particular.